The generated Wire message classes are inconsistent with each other and with the Wire runtime. Unknown fields use a project-local byte type, not the okio ByteString that Wire's Message base class works with. The LogMessageBuilder helper calls also go by different names from one class to the next: TextSetting uses formatFields and addUnknownField, while Font uses replaceAndClose and readUnknown. I want every message class, TextSetting included, to carry unknown fields as ByteString and to call a single consistent set of helper names, so the classes stay uniform and interoperate with Wire.

TextSetting now imports a project-local UnknownFieldBytes and passes UnknownFieldBytes.EMPTY from its one-argument constructor into the two-argument one, which hands the bytes to super(ADAPTER, unknownFields). Its hashCode seeds from LogMessageBuilder.unknownFieldsHash(this, 37). Its toString ends with formatFields, and the adapter's default branch calls addUnknownField. Sibling classes do the same jobs under other names: Font and FontSizes call replaceAndClose and readUnknown. Callers and reviewers have to learn several names for one behaviour, and the custom byte type sits awkwardly beside Wire's own unknown-field handling.

I'll switch the import and both constructors to okio.ByteString, with ByteString.EMPTY as the default. I'll rename the helpers consistently across every message class: hashSeed for the hash seed, finishToString for closing the string builder, and readUnknownField for reading unknown tags into the builder. I'm keeping the call arguments exactly as they are (the seed 37, the 0 and 2 offsets, the prefix and closing brace), so TextSetting's hash and string output should not change. Adding wrapper aliases instead would leave the old names in place and keep the drift.

LogMessageBuilder itself must expose the three new names and accept ByteString-backed messages. I still need to check that it does, and that nothing else still constructs messages with UnknownFieldBytes. Tests should check that TextSetting's equals and hashCode hold for messages built with ByteString.EMPTY. They should also check that toString still gives "TextSetting{sectionTitleCase=...}" and renders empty messages correctly. Finally, an unknown tag should survive a decode and encode round trip.